The driver behaviour list row no longer fits the shared expandable view holder it extends. The base holders now take the row's view, its binding inflater and the expand settings as properties, and the inflater's parent must be allowed to be null. The time-formatting helper is also now called on the number itself. This row still overrides getter methods, sets things through setters, uses an old animation argument name and calls the formatter the old way. Please bring it in line so it builds again. The row should look and behave exactly as before.

Right now DriverBehaviourViewHolder keeps its own private `view` and `bindingInflater` fields. It hands them to the base through `getView()` and `getBindingInflater()` overrides, and its inflater is typed with a non-null `ViewGroup` parent. The bind code reads resources and context through `getView()`. It configures the expand area with `setExpandableView`, `setMinHeight` and `setMaxHeight`, resets state with `animate(false, expandAnimDuration = 0)`, and formats journey time by passing a value to `secondsRangeToTime(...)`.

The base holder API this code relies on has changed shape. `view` and `bindingInflater` are now members that a subclass overrides as properties, and the inflater takes `ViewGroup?` as the parent. Sibling holders already follow that shape: DriverDetailsViewHolder, VehicleViewHolder, AlertViewHolder and others declare `override val view` and `override val bindingInflater` with the nullable parent. The expand settings on ExpandableGenericViewHolder are now assigned as properties, as DriverDetailsViewHolder now does. The getter overrides here therefore have nothing to override. A private field called `view` would also clash with the inherited member, so the fix is to make both constructor parameters `override val` and delete the two getter overrides. Their only job was to return those fields.

Widening the parent to `ViewGroup?` should cost nothing. The generated `DriverBehaviourListItemBinding::inflate` probably already accepts a nullable parent, and the other holders bind their `::inflate` references to the same signature. I keep the default, so callers that build the holder with only a view behave as before.

I could call `animate(false, 0)` positionally, the way DriverDetailsViewHolder does. I'd rather keep a named argument under its new name, `duration = 0`, because the nearby comment explains why the zero matters, and the name keeps that readable at the call site. The formatter switches to the receiver form, `(score.summary?.totalJourneyTime ?: 0L).secondsRangeToTime()`. It keeps the same fallback to zero when the summary or the total is missing. DriverDetailsViewHolder uses the same form. Every `getView()` call becomes `view`: in the driver name fallback, the click listener, the three chart labels and `onCollapse`.

None of the behaviour should move. A null or empty driver name still falls back to the unknown-driver string. The score is still truncated toward zero. The chart still gets acceleration, braking and idling entries. On every bind the expandable area is still set to the binding's view with a minimum of 0 and a maximum from the `behaviour_cell_expandable_height` dimension, then collapsed with no animation. That matters for recycled rows, which must not keep another row's limits or visibly animate. `onCollapse` still picks the down arrow when collapsed and the up arrow otherwise. Other callers should need nothing, since the constructor parameters keep their names and order, though adapters that build this holder still deserve a quick look.

A test should pin down that the holder inflates through the default binding when only a view is given. It should check the unknown-driver fallback for both a null and an empty name, and that a missing total journey time shows the same text as zero seconds. It should also check that after binding, the row is collapsed with the expected minimum and maximum heights, and that `onCollapse` swaps the arrow drawable each way.